The ideas screen, where the tattoo image grid is paged in from the server, refers to its HTTP client, JSON library and grid layout manager through short, unclear names such as `c.b_2`, `c.d`, `c.l`, `com.google.a.e`, `gridLayoutManager.b()`, `x()`, `H()` and `n()`. These names match no public API of the libraries the project uses, so the screen cannot be built or maintained against normal Retrofit, Gson and RecyclerView. It should use those libraries' real classes and methods while keeping the same behaviour: the same paging, status-code handling, empty-text and no-service handling, and full-width rows.

The activity builds a parameter map, asks `apiService.getImages` for a call, and queues it. In the success callback it logs the body as JSON, updates `totalImages` from `totalCount`, and then branches on `statusCode`. A code of 0 shows the empty text. A code of 3 also shows it, stores `KEY_NO_SERVICE` as true and raises the no-service alert. A code of 1 or 2 with non-empty `data` hides the empty text, clears the flag, sets `serverTotal` and appends each item to `imageList`. The failure callback only logs. Every one of these steps goes through opaque names: the call type `b_2`, the callback `d` with two overloads both called `a`, the response `l` with `b()` for its body, and `e().a(...)` for serialising. Those names are what stop the file from compiling against the real libraries.

These map cleanly onto Retrofit 2 and Gson. `b_2` becomes `Call` and `d` becomes `Callback`. The two `a` overloads become `onResponse` and `onFailure`, told apart by their second parameter, a response versus a `Throwable`. `l` becomes `Response` and `b()` becomes `body()`. `new e().a(x)` becomes `new Gson().toJson(x)`. `ApiClient.getClient().a(ApiService.class)` becomes `create(...)`, which should return the `ApiService` interface with `getImages(@Url String, @QueryMap Map)`. Passing the existing `HashMap` there still fits. The other screens that use the same client, the category list and the image detail screen, need the same treatment so that nothing still refers to the old names.

The grid calls need the most care, because their old names carry no meaning. In the span-size lookup, `b()` is the span count, so non-zero view types keep taking a whole row. In the scroll listener I map `x()` to `getChildCount()`, `H()` to `getItemCount()` and `n()` to `findFirstVisibleItemPosition()`. The local names do not line up with those values: `firstItemVisible` ends up holding the child count, and `visibleItemCount` holds the total item count. I keep those assignments in the order the existing logic expects, because `visibleItemCount - 1` becomes the next `lastPos` in `displayImages`. Renaming the locals as well would be tidier, but it would widen a change whose purpose is to keep behaviour the same.

`adapter.addItems` becomes `setIdeas`, with the same arguments: the whole `ideaItems` list, the range from `lastPos` to `count - 1`, and `imageList`. The adapter probably needs a matching rename, and I still need to check its other callers.

I considered a thin wrapper over the unclear classes instead of replacing them. That would keep the unreadable API alive and still leave the project unable to build against the standard artifacts. So the direct switch to the library names is the right one. A related edge case is a non-2xx reply, where `body()` returns null. The current code reads the body before its `response != null` guard, and that guard itself can never be false. This change does not alter that ordering, and it deserves a separate look.

For tests, I would feed the callback a mocked `Call` and mocked responses with status codes 0, 1, 2 and 3. The checks would be the empty-text visibility, the `KEY_NO_SERVICE` value, the no-service alert for code 3 only, items being appended to `imageList` only for 1 or 2 with non-empty data, and `totalImages` being set from `totalCount`. A failure should only log. The span-size lookup should return the span count for non-zero view types and 1 otherwise. The next page offset should still come from `getItemCount() - 1`.